Traffic incidents picked on the map never reach the map content list. The traffic-info converter no longer matches the incident data class it reads, and the type label and type icon formatters have no body, so there is nothing to show. I want a picked incident to appear as a map content row with its type icon, type label, impact and time text. The time text shows the time range when a start time exists and the description when it does not. This matters because drivers rely on that row to judge what lies ahead on their route.

TrafficInfoConverter declares itself as DomainConverter<MapContent.TrafficInfoModel, TrafficIncident>, but its toDomain takes a TrafficIncident and returns a TrafficInfoModel. The order of the type arguments is reversed compared with the method the class actually overrides. It also reads the incident as if it had public Java fields: originalId, impact, type, descriptionText, startTime, endTime. TrafficIncident is a Kotlin data class, and its properties are now code and description instead of originalId and descriptionText. From Java, Kotlin vals are reached through getters, so every one of those field reads is wrong.

The fix is to swap the type arguments to <TrafficIncident, MapContent.TrafficInfoModel> and read the incident through getCode(), getImpact(), getType(), getDescription(), getStartTime() and getEndTime(). I could instead put @JvmField on the data class or go back to the old property names. I won't: getters are the normal way for Java to read Kotlin, and code and description are the names the data class now uses. The model keeps the raw start and end dates exactly as they arrive.

The time rules stay as they are. A null start time gives the description as the text. An end time is added after " - " only when a start time exists; an end without a start is left out of the text but still passed into the model. Both instants are read in ZoneId.systemDefault(), the same zone format() compares against when it decides whether to show only the time for today. Impact and type values without a matching case fall back to TrafficImpact.UNDEFINED and TrafficType.UNKNOWN.

Outside the converter, TrafficTypeFormat needs a switch that maps each type to its string resource, with unknown as the default. TrafficTypeIconFormat needs a switch that maps each type to a drawable; construction, other and unknown share the roadworks icon. A converter unit test should pin down three things: the description fallback when an end arrives without a start, today's range as times only against a date a month later, and the unknown fallbacks. A Robolectric test should store a picked incident through MapContentUseCase.Store and check that MapContentViewModel emits a single TrafficInfo row.